Zooming the state graph does not keep the view centred. Going from zoom 1 to 2 on a 400-wide graph should shift the window by half the dropped samples, but the shift comes out too small at higher zoom. Also, when there are fewer samples than fit on screen, the scroll offset can end up negative and the graph draws from the wrong place. Zoom should centre correctly, and the offset should never drop below zero.

In setZoomFactor I compute oldCount and newCount as graphWidth divided by the old and new zoom, then pass (oldCount - newCount) / 2 to setOffset. That value counts samples. But setOffset seems to work in a different unit: its limit uses graphWidth / (stepScale * zoomFactor), so its input is probably in screen units that get scaled by zoom. A plain sample count is then too small by a factor of the zoom. I multiply the half-difference by the new zoomFactor, so 400 going from zoom 1 to 2 gives (400-200)/2 = 100, times 2, which is 200. I also update the doc comment to say so. The halving is still integer division before the float multiply. I accept that.

The clamp in the offset setter checks below zero first and only uses else-if for the upper limit. When sampleCount is smaller than the visible count, the upper limit is negative, so a positive offset gets pulled down to a negative value. I apply the upper limit first and the zero floor last, so zero wins. Tests should check the 200 result and that the offset is 0 when the samples don't fill the window.